The settings menu is a flat list of plain text rows, one per settings screen. It does not look like the security settings list elsewhere in the app, and it shows neither the PIN code and biometry status nor the app's version. The menu should use that same grouped row list: the security rows with the current PIN/biometry status, push notifications, themes, reports, marketing, dashboard, the test section for users who have it, and the version row for the update check. The status should refresh when the PIN or biometry setting changes, and every row should still open its screen.

Today SettingsResetViewModel holds a BannerState with a list of SettingsItemUiModel items, an update-available flag and a loading flag. The menu composable draws each item as a Text titled from its titleRes, adds a dot to the ButtonParams row when an update is available, and tags each row "settings_" plus the item's class name for tests. There is no security header, no PIN/biometry status and no version text. The app already has a row list for this: UiStateMapper case 19 turns a SettingsMainState into a SecuritySettingsUiState, and CellRenderer kind 22 draws each row and passes the row's model to a click callback. I want to reuse that pair rather than write new composables, so the menu matches the security screen without a second copy of its layout.

To feed the mapper, the view model implements PinSettingsViewModel. It exposes a stateStore of SettingsMainState and exposes its resourceProvider as menuResources. I set pinCodeEnabled to true, because case 19 only adds the push notifications row for that flag and the menu has always shown that row. themesEnabled is always true, and testSectionEnabled is true when TestSectionUiModel is among the items. I have no authenticator call here, so authenticatorConnected is false; that is a guess and I will note it in a comment. The version comes from the package manager inside runCatching, and an empty string is the fallback. For the PIN and biometry status I build a SecurityStateFactory from a QuickPassHandler over authRepository.preferences and a BiometryAvailability, so the menu reads the status the same way the security screen does.

To keep the status current, I register a SharedPreferences listener inside a callbackFlow. It emits only for the "SP_QUICK_PASSWORD_ENABLE" and "SP_USE_FINGERPRINT_PASSWORD" keys, and awaitClose unregisters it. Because the flow keeps a strong reference to the listener, it is not dropped while viewModelScope is alive. Each emitted status goes into the state through MultiStepSuspendLambda variant 17, the same update step the security state already uses.

Other pieces move with this. The screen collects stateStore, maps it with case 19 and renders the rows in a LazyColumn. The click handler turns a row model back into a SettingsItemUiModel with a new settingsItemOf helper. Headers map to null so they do nothing, and AppVersionCell maps to ButtonParams so the update check still runs from the version row. The "settings_" tags go away, so the tests tap rows by their string titles through a tapText helper. A LazyColumn does not compose rows below the fold, so the menu test needs a tall screen qualifier. That test should still check that every row, found by title, opens its screen, and ThemesJobTest should reach themes by title as well.